The code opens shared preferences, shows toasts, and sets notification and colour values using bare numbers like 0, 1, 16, 4 and -1. Readers have to work out or look up what each number means. I want these replaced by the named Android constants so the intent is readable, without changing any behaviour.

In Preferences, each getter calls getSharedPreferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. The same pattern shows up in the listeners and in SmsReceiver. Other spots have their own bare numbers: a toast duration of 0 or 1, notification.flags = 16 and defaults = 4, and setBackgroundColor(-1), which needed a comment to explain that -1 is opaque white. I'm replacing each one with its named equivalent: MODE_PRIVATE, Toast.LENGTH_SHORT/LENGTH_LONG, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_LIGHTS and Color.WHITE. Those names have the same values, so I can drop the comments that only translated the numbers.

Behaviour has to stay the same. The preference file names, keys and defaults don't change. That includes the oddly spelled "runing" and "moden", which I leave as they are, since renaming them would orphan saved settings. Several files need new imports for Context or Color. A test should check that the stored values still read back after the change. The PendingIntent flag of 0 probably deserves a separate look.